The pager effect that copies the current page index into an int state refers to that state through an unclear type, H0_2, and calls unclear methods on it, i. A reader cannot tell what the effect does. The state's type and methods should have descriptive names across all users, with behaviour unchanged.

Today PageIndexSync is a suspend lambda holding a PagerState and an H0_2. When resumed, it first calls Layout.throwOnFailure on the result, which rethrows before any state is touched. It then reads the page index with indexState.j() and writes it with indexSink.i(p). H0_2 is really a mutable int state, and i is its setter. I want the type to read as MutableIntState and the write to read as setIntValue. That makes the intent plain: each run mirrors the pager's current page into an observable int.

This is a rename, so it only works if it is applied everywhere at once. CurrentIndexEffect has the same shape. ColorLoadAction also writes these states, and MeasureLambda reads them through the getter h, which becomes getIntValue. Every constructor and field typed H0_2 has to move together, or the build breaks. The rest of the effect stays as it is: the throwOnFailure ordering, the index read, and the Unit return. A test should check that after the lambda runs, the sink holds indexState's current page. It should also check that a failed result throws and leaves the sink unchanged.